Fragments injected through the activity-scoped component can't get Hilt's default view model factory. That component doesn't expose the fragment-level entry point Hilt looks for, and it is marked with unclear interfaces (co.b_2, fo.a_2). Fragments should resolve their view models through the same factory and set of known view models the hosting activity uses. Otherwise fragment view models either fail to resolve or drift out of step with the activity's.

Right now ActivityComponent implements the long list of screen callback interfaces plus HiltBindings, HiltCallbacks and two interfaces with unclear names, co.b_2 and fo.a_2. It only stores appComponent and provides nothing view-model related. AppComponent, meanwhile, is becoming a Hilt ActivityEntryPoint whose getHiltInternalFactoryFactory builds the factory from viewModelKeys(). Hilt's fragment path casts the fragment's generated component to DefaultViewModelFactories.FragmentEntryPoint, so this class has to implement it. It should also carry the FragmentComponent and GeneratedComponent markers so the component manager accepts it.

I'll have getHiltInternalFactoryFactory simply delegate to appComponent rather than assembling a second factory here. That keeps a single key list, and fragment view models share the same singleton and activity-retained bindings as the activity's. A parallel copy would silently diverge when a view model is added. AppComponent probably builds a fresh factory on every call, which is fine as long as the result is equivalent.

The fragment component builder exposed through AppComponent still needs a look, to confirm it actually yields this class. A test should check that a fragment resolves a listed view model through this factory, and that the result matches what the activity's factory resolves.